The home screen fragment looks up its page-switching pager by view ID again and again, even after it already holds a reference. In the back-press handler and in view setup, the same lookup is repeated. This makes the code noisy and harder to follow. Tidy it so each method looks the pager up once and reuses that reference, with no change in behaviour.

In HomeRootFragment, the back-press handler already holds `pager` from `findCachedView(R.id.n9)` when it checks `getCurrentItem() > 0`. It then fetches the same view again before calling `setCurrentItem(0)`. View setup does the same: it gets the pager, sets the offscreen limit of 4, and fetches it again before `setAdapter`. It then does an inline cast-and-lookup a third time to add the `HomePageChangeListener`. Every lookup uses the same ID and goes through the cached-view helper, so they probably all return the same instance. The repeats each cost another cached-view lookup at runtime and hide the fact that one view is being configured.

I'll keep the first lookup in each method and use that local for everything after it: the adapter, the page-change listener, and the reset to page 0. The FrameLayout click listeners use different IDs, so they stay as they are. DownloadRootFragment gets the same treatment for its navigation view and its tab views. Behaviour should not change. A check should confirm that back from any page above 0 still returns to page 0 and consumes the press, and that the tabs still switch pages.